When VideoPlayerView is declared in XML without a video_type attribute, construction fails: videoType stays 0 and createPlayerControl throws. A missing attribute should instead fall back to on-demand playback (type 2), so the view can be dropped into layouts without extra configuration.

Right now the constructor calls readAttributes, then addVideoLayer, then createPlayerControl. readAttributes walks only the attributes actually present via getIndexCount and getIndex. So when video_type is absent, videoType keeps its field default of 0, which createPlayerControl does not accept. The constructor comment already admits this. I could add a default branch inside createPlayerControl. But I think the cleaner fix is to set the default where attributes are parsed. Before the loop, I read videoType with getInteger(R.styleable.VideoPlayerView_video_type, 2). If the loop also handles video_type, an explicit value still wins, and the default is just the starting point. I still need to confirm the loop assigns videoType on that index.

I also update the constructor comment to say a missing attribute now means TYPE_DEMAND. The other constructors probably route through readAttributes as well, and I'll check that. When attrs is null, obtainStyledAttributes still returns an array and the fallback of 2 applies. Tests should check three things: inflating without video_type builds a demand-type control, explicit values are kept, and an explicitly invalid value still fails as before.